The battery logger writes the same collected data to two files, but it serializes the result map into JSON separately for each one. Both outputs should come from one identical JSON string, so the two files cannot drift apart and the work is not done twice.

In BatteryDataLoggerService, the method builds an ArrayMap holding "battery_test_data" and "type" set to "batteryLong". It then writes it twice. The first write goes through openFileOutput("Log_") and the second goes to a FileOutputStream on file1. Each write calls new JSONObject(result).toString() again. That converts the map twice, and it leaves room for the two files to differ if the map or collectedData changed between the two writes. I want one string, json, built right after the map is filled and reused by both writers.

I build it before either try block so it is in scope for both. Each try still keeps its own FileNotFoundException handling. The map is not touched after this point, so taking the snapshot earlier does not change what goes into the files. A test should check that both files hold byte-identical content, and that the content parses back with type "batteryLong".